The mutable long holder class is called `z23`, a name that says nothing about what it is. It holds one long value in its `Ԯ` field and is used across several coroutine state machines. It should have a descriptive name, so that fields, locals and casts read clearly and stay consistent wherever the holder is used.

In this coroutine frame, `ؠ` holds a `z23`, and so does the `timeout` local in the resume loop. At the branch that runs after the sentinel check on `pending`, a fresh one is built as `period`. Other code uses the same type the same way: `u936` sets `previous.Ԯ = 0L`, `ja4` takes one in its mode-2 constructor and casts to it, `ue45` keeps a stats holder in a field across suspension, and `ev` casts two fields to it. The name gives no hint that it is just a boxed mutable Long, which makes these state machines harder to follow.

I am renaming the type to `LongHolder` and updating every reference in one pass: field types, locals, constructor parameters, casts and the KDoc in `ja4` that names the type. Giving the type an alias, or keeping the old name beside the new one, would leave two names for one thing, so a single rename is cleaner. The behaviour must stay exactly the same. The fields and frame layout do not change, so nothing should differ at runtime. The check for this is that the project compiles with no `z23` references left. I still need to look at the other changed files for remaining uses.